On the status detail screen, the helper classes for the comment box, the list's touch handling and the root layout's resize handling have names that do not match their jobs. The touch handler is not called a touch listener, for example. This misleads anyone reading the code. They should be renamed so each name says what it does, with no change in behaviour.

Right now `commentEditText.setListener` gets a `DetailTouchListener`. `listView.setOnTouchListener` gets a `DetailScrollCallback`, and `rootLayout.setOnResizeListener` gets a `DetailRefreshCallback`. The names are rotated against the roles: the class that is actually the list's touch listener is called a scroll callback, and so on. Nothing is broken at runtime. But anyone tracing touch or resize handling on this screen looks in the wrong class. This is part of a wider naming cleanup that also renames the confirm-order list adapter.

I'm renaming the three classes themselves rather than moving instances between call sites. Moving instances alone would probably not even type-check, because each setter expects its own interface. So the class declarations elsewhere get renamed and these three construction sites are updated to match. Each helper still receives `this`. I still need to search for any other references to the old names. A test should check that the screen still compiles and that list touch, comment-box events and root resize behave exactly as before.